When a payment item carries transaction remarks, the generated payment XML puts Inf as the first child of RgltryRptg/Dtls, ahead of Tp and Cd. The schema requires Dtls children in the order Tp, then Cd, then Inf, so such files can fail validation. Dtls should be emitted in schema order, and items without remarks should come out exactly as they do today.

Right now, when getTransactionRemarks is non-empty and TransactionRemarkUtils.getRemark returns non-empty text, the remark block creates RgltryRptg, creates Dtls under it, and immediately adds Inf. Later code looks up that Dtls, adds Tp and, when getBusinessTypeCode is non-empty, Cd. Because Inf is already there, the children end up as Inf, Tp, Cd, which breaks the schema's sequence. The cause is that Inf is written at the point where its value is computed, not where it belongs.

I'll keep the remark block creating RgltryRptg and an empty Dtls, since the comment says Tp joins that Dtls later. I'll hoist Inf into a variable that defaults to the empty string and append Inf after the Cd step, only when it is non-empty. Appending Inf last is the natural alternative to inserting it at an index, and it keeps the order stable whether or not Cd is present. An item with no remarks produces no Inf, as before. The test should cover one item with no remarks and one with both remarks and a business code. It should assert that the Dtls children are [Tp] and [Tp, Cd, Inf], across every pp route.